In the port edit dialog, edits to the five advanced lifeguard fields (specified IP, ping interval, ping max count, power recovery interval, PD boot-up time) mark the lifeguard section as changed and revalidate, but the typed values never reach the port configuration. Saving therefore keeps the old lifeguard settings. Whatever the user types in these fields should end up in the saved configuration.

The shared TextWatcher on the five advanced lifeguard inputs only sets lifeguardChanged and calls validateInputs(). Its own comment says the values are not copied into portConfig. So the dialog flags a change but keeps the old values in the PDLifeguard object from portConfig.getPortLifeGuard(). The other inputs' listeners write their values straight into portConfig, so these fields break that pattern. I could collect the values at save time instead, but keeping each listener responsible for its own field is more consistent. Since one watcher already serves all five fields, it can write all five on every change.

The specified IP is copied trimmed. The four numeric fields need a small helper that parses the trimmed text. An empty field keeps the previous value, so clearing a box mid-edit doesn't throw or reset the setting. Non-numeric text would still make Integer.valueOf throw. That probably needs a look at the input types to confirm the fields only accept digits. A test should check that typed values appear in portConfig's lifeguard and that clearing a numeric field keeps the prior value.